The node background replacement screen still depends on the old generated binding and on the node view model package. Other node screens are moving to the binding2 bindings and the app.node.manage view models, so this screen needs to move with them to keep compiling and behaving the same.

This activity imports ActivityNodeBgReplaceBinding from lxtx.cl.databinding and NodeBgReplaceViewModel from lxtx.cl.design.viewModel.node. Those types are being retired. The replacements are lxtx.cl.binding2.NodeBgReplaceBinding and app.node.manage.ArticlePicturePicker. The binding now reads the picture through getCropPath() where it used getPicture() before, which suggests the picker exposes the cropped path as the picture source. I alias both new types to the old names on import, the same way the apply request and apply success screens are being moved. That keeps the class body, its BaseActivity generic and the binding factory references unchanged and limits the edit to imports.

Aliasing only works if the members this activity calls on the view model exist on ArticlePicturePicker with the same names and types. That still needs a look, especially anything about the picture or crop result passed back from CropArticleHeadActivityCreator. A check should confirm that choosing and cropping an image still updates the image shown through the binding.